The app talks to its backend through full server addresses typed directly into each screen, and they don't agree. On the booking detail screen, the API calls point at one host while message avatars load from a separate development host. Other screens point at yet more hosts. Pointing the app at a different server, such as staging or production, means hunting through every activity, fragment and adapter, and it is easy to miss one. Every request and server-hosted asset path should take its server from one shared setting, so that switching servers is a single edit.

In the booking detail activity, every network call builds its own absolute address. These are getBookingDetail, getBookingMessages and sendMessageBooking over HttpURLConnection, and reviewGuide, getGuideReviews and statusBooking through OkHttp. When message rows are built, the avatar file name is appended to a fixed prefix on a different, development host than the API calls use. So the screen already talks to two servers. The same pattern repeats across the other screens, with hosts that differ between screens, though some screens share one. There is no single place that decides where the app connects, which is the real cause of the drift.

I'll have each call build its address from Utility.getServerUrl() followed by the relative path, for example "api/getBookingDetail". I'll do the same for the avatar prefix "themes/admin/assets/avatar/". I prefer this to a per-file constant, which the current layout rather invites, because a per-file constant still leaves a dozen places to edit. Routing the avatar prefix through the same base is deliberate: avatars should come from whichever server the app is talking to. The comment noting that the listing call's avatar_url is used as given still holds, because that path is not touched. The request bodies, parameter building and logging stay exactly as they are. This is only about where requests go.

Every path is appended without a leading slash, so the base must end with exactly one trailing slash. I need to check that against the Utility implementation, or every URL breaks the same way. The getGuideReviews call carries its query string after the path, and that still follows the base cleanly. I also need to confirm that this activity imports Utility. The find-guide result screen needs that import explicitly, so the same may apply here. The same rewrite has to reach every other screen that hard-codes a host, including the ones outside this file. I'll search the whole project for remaining absolute addresses so that none is left behind.

A test should pin down that each endpoint's URL equals the configured base plus its expected relative path. That includes the query parameter on getGuideReviews. The avatar URL should equal the base plus the avatar folder plus the file name. Changing the configured base should move every request and avatar URL together. A project-wide check that no literal server address remains in the request-building code would guard against regressions.